When a purchase cannot start, the screen that asked for it hears nothing. If the product lookup comes back empty, or the store refuses to open the purchase flow, the helper only stores and logs the error, so the user is left waiting with no message. The failure log for a refused launch also prints the wrong response code. Purchase results are fixed to whichever listener existed when the helper was built, so a screen opened later cannot receive them. Failures should reach the current screen, logs should be accurate, and the app should be able to open the store connection explicitly.

Today the constructor hands the purchase listener it receives straight to the billing client builder. Whoever builds the helper gets every purchase update for the rest of its life. In purchase(), the product query callback has two failure exits. When the list is null or empty, it copies the debug message into lastErrorMessage and logs it. When launchBillingFlow returns a non-zero code, it does the same. Neither exit tells anyone else. The caller only learns of the failure if it polls lastErrorMessage.

The launch-failure log has a real slip. It prints aBillingResult.getResponseCode(), which is the query result, next to billingResult.getDebugMessage(), which is the launch result. The code and the message in that line come from two different calls, and the code shown is the one that did not fail. I will log the launch result's code.

For routing, I could keep passing the caller's listener straight into the builder and rebuild the client whenever a new screen opens. That drops the existing connection and setup for no gain. Instead I will keep the listener in a field. The builder gets a small forwarding PurchaseUpdateListener that reads that field each time it is called. A setter then lets the screen that is open now take over the results, while the client and its connection stay as they are. The field is set before the builder runs, so the forwarder has a target from the first callback. Both failure exits in purchase() will call the current listener's onPurchasesUpdated, passing the relevant BillingResult and a null purchase list. That way one callback carries both store outcomes and local launch failures, and screens do not need a second error channel. The existing lastErrorMessage handling and logging stay, and the message is still cleared before each attempt.

Other changes have to line up with this. The acknowledge, consume, purchase-update and query callback interfaces now come from the iap package instead of billing, and the query callback is renamed from onQueryResponse to onProductsQueried, which is the name the purchase screen already overrides. The game-side call made before the product query changes from requestText to checkConnection. Its text is still ignored, and it still only gates when the query starts. I am adding a startConnection() that calls billingClient.startConnection(billingListener) when a client exists, so the app has an explicit way to open the connection. The purchase screen's change listener no longer calls endConnection. Every implementer of onPurchasesUpdated, the purchase screen first of all, probably needs a look to confirm it accepts a null purchase list and picks a sensible layer from the response code.

Edge cases: the forwarder dereferences the field without a null check. Passing null to the setter would therefore crash on the next update, so callers must always hand over a real listener. An empty product list can come with a response code of OK. A listener that branches only on the code could read that as success, which is why the null list matters as a signal. The two failure exits report different results on purpose. The empty-list exit passes the query result, and the launch exit passes the launch result.

A test should pin down several things. An empty or null product list must produce exactly one onPurchasesUpdated call with the query's BillingResult and a null list. A non-zero launchBillingFlow result must produce one call carrying that launch result, and the log must show its code. A successful launch must not trigger an extra call. After setPurchaseUpdateListener, updates must reach only the new listener and never the original one. lastErrorMessage must be null at the start of each purchase attempt.